The turntable controller no longer lines up with the turntable core and the free-draw view it talks to. It needs to use their current callback, display and query methods so it builds again and still shows the "抽中…碎片 自动合成" tip and keeps its periodic refresh.

Right now the controller's listener overrides onComposed(fragmentCount, giftCount, giftId) and builds a tip from the gift name, using "大礼物" when GiftConfigParser has no name. It passes that tip to freeView.showComposeTip. A separate runnable calls queryWinBroadcast on IChannelTurntableCore and, while component is non-null, posts itself again every 40000 ms. The listener contract, the view and the core have probably moved on: the counts now arrive through onRotateUpdate, the view shows text through showMessage, and the refresh to call is queryPropsList. I'm updating the call sites directly rather than keeping shims for the old names. The tip text, the fallback label and the repost guard stay as they are.

I still need to check the other implementers of this listener and any remaining callers of showComposeTip or queryWinBroadcast. A test should check three things. An unknown giftId gives the fallback tip through showMessage. The runnable calls queryPropsList and reschedules at 40000 ms. It stops rescheduling once component is null.